On the outside-attendance request list (and the same happens on the face-enrolment request list), if I switch to another month and then come back, the rows are redrawn. When I then open one of my requests and revoke it, the status on the list row does not change to revoked after I return. It keeps its old value. The list should show the new status on the rows it currently displays, however many times the month has been changed.

In the activity, updateLeaveRecordList calls removeAllViews on the table and then builds fresh rows for the month. mListIDView is the map from request ID to row view that is probably used to update a row's status after a revoke. It is never cleared, so after a month switch it can still point an ID at a row view that is no longer in the table. The fix is to clear mListIDView in the same place the views are removed, before the early return for an empty list. That way the map always matches the table exactly. I could instead overwrite entries only as rows are added, but that leaves stale IDs from other months behind. Clearing keeps the map and the table in step. FaceEnrollRequestActivity needs the same one-line change.

The test should switch to last month and back before doing the revoke, so the revoke is checked against a row drawn on the second rebuild. In OutSideAttRequestTest I move the last-month check ahead of the revoke flow, then pick the current month again. I wait until the single row shows "Customer site", then take that row and run the existing assertions on it. The face-enrolment test gets the same pattern: return to this month, revoke the first row, and assert that it shows msg_have_revoke.